Each feature test currently has to declare its own Koin wiring and hand-rolled reflection fakes for navigation, tracking and other cross-module dependencies before it can run. That duplicates setup, hides real behaviour and lets tests pass against stubs. Tests should run against the app's real dependency graph through a bare test rule with no per-test module lists.

Right now MoviesHomeViewModelTest builds its rule as AppRule(moviesHomeModule, module { ... }). It registers a java.lang.reflect.Proxy-based fake for HomeFeatureNavigation and one for TrackingRepository, each answering equals with false, hashCode with 0 and everything else with null. That pattern is copied, with small variations, across several test classes. Every test has to know which modules the screen pulls in. The fakes also hide real behaviour: a navigate call is only recorded, and a boolean query answers from a local map. If AppRule can start the application's full Koin graph itself, the test only needs AppRule() and can resolve the view model with getKoin(). Probably AppRule needs a look, to confirm it does that when given no modules.

This test never checks navigation or tracking, so dropping the fakes only means the real TrackingRepository and HomeFeatureNavigation get constructed. That should be harmless under Robolectric, but it is worth verifying. The Proxy, module, moviesHomeModule and those two imports go away. The existing assertions about the carousel loading and stopping should stay unchanged and still pass. They confirm that the real graph resolves the movies view model without the test declaring anything itself.